In the service centre list, a centre's contact person never shows up. The contact-person row appears, but the name is written into the address field instead. Users looking up a centre need to see who to contact, so the name should show in its own row.

When a model has a contact person, ServiceCenterAdapter makes contactPersonLayout visible but then calls setText on addressText. The contact-person row therefore stays empty. The name also lands in the address text, where the address branch probably overwrites it later whenever an address exists. The cause is that the binding has no view for the contact person's text, so the adapter had nowhere correct to write. Reusing addressText is what the code does now, and it is exactly the bug, so I need a real target instead. I'll add a contactPersonText TextView to ServiceListItemBinding, mapped from R.id.contact_person_text, and raise the binding count to 8. The layout probably needs that id as well, which still needs a look. Then the adapter writes to contactPersonText.

A test should drive the real flow. It opens Service Centres, picks Karnataka, waits for the progress dialog to close, picks Bangalore, and waits for the list to hold two entries. It then asserts that the first row's text includes "Service desk", which pins the contact person to a visible row.